In the MAPI-to-mail conversion that reads the To recipient, the local variable names and the comment say the opposite of what the two property tags hold. The code works but misleads anyone maintaining it. The names and comment should describe the data correctly, and behaviour must stay exactly as it is.

The block reads tag 4456478L into a variable called emailAddress and tag 7864350L into one called displayName. It then calls MailAddress.create(displayName, emailAddress, true). Going by the parameter order the call will use, create probably takes the address first and the display name second. The tag numbers probably map to a received-representing name and a received-representing email address. So each label is attached to the wrong value, and the comment repeats the mistake. The call is only right because the two swaps cancel out.

I will swap the names so that 4456478L becomes displayName and 7864350L becomes emailAddress. I will also reorder the create arguments and rewrite the comment to match. The guard still tests tag 4456478L for null, and the fallback still copies 4456478L into 7864350L's slot, so the resulting MailAddress is the same. A test should pin this down. It should check that with both tags set, the To list holds one address built from those values, exactly as before. With only 4456478L set, it should check that the value fills both parts. With 4456478L missing, it should check that the existing To list is left untouched.